The helper in BattleScene that computes a skill's MP or energy cost after the unit's rank reduction is named calcDamage2. That name says it computes damage, which it does not. Readers of the skill menu and the skill description code get misled. It needs a name that says it returns a reduced cost.

Right now calcDamage2(cost, percent) takes a base cost and a percentage. The comment above it already says it is "a skill cost lowered by percent (Unit.rank; as GameEngine.scaleByLevel)". When percent is 0 it returns the cost unchanged. It has two kinds of caller. One is the BattleScene skill list in state 10, which shows the number followed by the internal-force or qi suffix. The other is GameEngine's skill description builder, which calls BattleScene.calcDamage2 for both mpCost and energyCost. Nothing about damage is involved, so the name is simply wrong. I'm renaming it to reducedCost and keeping the signature, the short return type, the static package-level access and the body exactly as they are.

The same pass is renaming other misleading GameEngine methods, such as drawShake to drawFlash and initCooking to initFishing. I'm keeping this change to a pure rename. Every call site has to be updated together, including the GameEngine one, or the build breaks. I'll search the project for any remaining calcDamage2 references. There is no change in behaviour, so the existing displays of skill costs should come out exactly the same, including the case where percent is 0.